When a process instance is re-indexed and arrives without nodes or milestones, the stored entity keeps its old node and milestone rows after the merge, so the indexed data goes stale. The mapped entity should always carry collections, so that an update with no nodes or milestones clears what was stored instead of leaving it.

Right now setBackReferences in ProcessInstanceEntityMapper only loops over nodes and milestones when they are non-null, so a ProcessInstance whose lists are absent maps to an entity with null collections. Those collections are probably mapped with orphan removal. A merge onto the managed entity can't sensibly swap such a collection for null, so the old children survive, or, depending on the provider, the flush may fail. Either way, an incoming instance without nodes or milestones doesn't empty what is stored.

I'll have the after-mapping hook replace a null list with an empty ArrayList, then set the back reference on every element as before. I'm doing this in the mapper, not by adding null checks at each save site, so every path that builds an entity gets it. A test should map a ProcessInstance with null nodes and milestones and assert the result has empty lists, not null. It should also merge that over a stored instance with children and check the children are gone. I still need to check whether any caller relies on null meaning "leave unchanged".